In WorkloadView's EGL config selection, the array that receives the EGL_SAMPLES attribute is called `buffers`. Its siblings are called `colorBuffers` and `depthBuffers`. The name makes it look like a buffer count, which is misleading. The exact-match filter compares it against `msaa`, and a reader can easily misread what is being checked. I want both the debug-dump loop and the selection loop to use a name that says the value is the MSAA sample count. Behavior must not change: the same configs get chosen and the log text stays the same.

Right now WorkloadView runs two loops over the matched EGL configs. The first only logs each config. The second keeps a config only when each requested value is either 0 or an exact match. In both loops the code declares a one-element int array `buffers` and passes it to `eglGetConfigAttrib` with `EGL10.EGL_SAMPLES`. It then reads `buffers[0]`, in the log strings and in the condition `msaa == 0 || buffers[0] == msaa`. The value really is the sample count. Because it sits beside `colorBuffers` and `depthBuffers`, the reader is pushed toward thinking it counts buffers. That hurts most in the filter, where the comment explains that msaa 4 rejects an 8-sample config.

I'll rename the array to `samples` in both loops. That matches the attribute it holds and the `msaa` it is compared to. I thought about pulling the three attribute queries into a shared helper, since the two loops repeat them exactly. That is a larger structural change, though, and the problem here is only the misleading name. A plain rename keeps the work reviewable. It also fits the naming cleanup in RendererWrapper, where `tearedDown`, `s`, `m` and `tdBitmap` get clearer names.

Each array is local to its loop body, so nothing outside this method refers to it. I need to change every use in both loops: the declaration, the `eglGetConfigAttrib` argument, the log concatenations and the comparison. If I miss one, the build breaks, which is better than a silent behavior change. The "EGL_SAMPLES" text in the log strings stays as it is, so anything that reads the logs is unaffected.

Since this is only a rename, no new behavior needs a test. A useful regression check is that config selection still works: with msaa 0 any sample count is accepted, with a nonzero msaa only an exact sample-count match is chosen, and the "Choosing config" log line keeps its format.